Right-clicking the useless stretcher does nothing today, because it is registered as a plain item. Players should be able to open the stretcher's pattern library from the main hand, edit it, and have the library saved on the stack when they close the menu.

Right now ModItems registers USELESS_STRETCHER as a bare Item with stacksTo(1). That means there is no use behaviour, so a player holding one has no way to reach its library, even though the comment says one stack is one library. The omniversal_myriad menu already exists. What is missing is an item that opens it. I'll register a dedicated StretcherItem in the mold package. It overrides use: on the server it opens an OmniversalMyriadMenu titled with the stack's hover name, and on both sides it returns sidedSuccess. I keep stacksTo(1) as it is.

Off-hand use should pass, so a second stretcher or an off-hand swap can't open a second library view. The menu probably reads and writes the held stack's pattern reference itself. A test should check several things: using the item opens a menu of type useless_stretcher:omniversal_myriad and the client screen. Closing that menu gives a library-less stretcher a pattern ref holding the patterns that were placed. Reopening the menu refills the slots.